The cards onboarding instructions screen no longer fits the shared activity base class. It still overrides hooks that the base class no longer declares: the root layout container, the two tracking strings and the screen name. It also calls the old window-setup step and holds its toolbar in a field the base class no longer has, so the module does not build. The screen should follow the base class's current contract. Its behaviour should stay as it is: same tracking values, same toolbar, same back handling, same layout setup.

Today the activity overrides getContentParent, getScreenType, getScreenPath and getScreenName, calls initBaseViews after super.onCreate, and keeps its ToolbarController in toolbarController. The base class probably now exposes getRootContainer, getTrackingCategory, getTrackingLabel and getActivityName, a setupWindow step and a toolbar field called dataHelper. The sibling card activities move to those same names. So this screen has to be brought into line too. The meaning of each value stays the same: SCREEN_TYPE becomes the tracking category, SCREEN_PATH the tracking label, and the simple class name the activity name.

The toolbar handling keeps its order. The ToolbarController is still built from R.id.top_bar with the "card" style right after setContentView, since the top bar only exists in the inflated layout, and bindViews still follows. I assign it to dataHelper. That field is nullable, so I dereference it with !! for the white background and for the top-bar id check in onClick. The name dataHelper is unclear for a toolbar, but it is what the base class provides, so I use it. I won't add a local alias that could drift from it. onClick should only fire after onCreate has set the field, but I should still check that no path reaches it earlier.

Other subclasses of the base class need the same renames. Some of them, like the transactions list and manage-cards screens, had used different old names for the same hooks. A test should confirm that the back button and the top bar still finish the activity, and that the tracking category and label still report SCREEN_TYPE and SCREEN_PATH.